Across the app's activities, Volley requests are built with a bare magic number, 1, as the HTTP method, so readers have to know or guess that it means POST. Some call sites even carry a "1 = POST" comment to explain it. The method should be readable at each call site without outside knowledge, and the behaviour must stay the same.

In this activity, three StringRequest constructions pass the literal 1 as the method. They are the ones for "ConvertVoiteToAcc", "show_my_voites" and "set_daily_voite". In Volley that integer is POST, so these calls already send POST. The named constant Request.Method.POST has that same value, so swapping it in changes nothing on the wire. It only makes the intent plain. The file already refers to the Request type for the variable declarations, so it probably has the import. I'll confirm that before building. Elsewhere, activity_login, activity_my_comments, activity_search_cast and activity_forgetpass need the com.android.volley.Request import added.

In activity_forgetpass the local variable is named Request. That would shadow the class and break Request.Method.POST, so it has to become lowercase. I'll rename the capitalized StringRequest locals in activity_login and activity_my_comments the same way for consistency. The "1 = POST" comments become redundant and can go. Since no behaviour changes, a test only needs to confirm that these requests still report POST as their method.